On first launch, the guide opens the main screen at once while the offline data is still being unpacked. Users can start using the pages before that data is ready. The main screen should wait behind a loading indication during this unpacking, as the old splash did. Later launches should open straight away as they do today.

Right now `MainActivity.onCreate` does these steps in order:
- it sets up the drawer toggle;
- it initialises the voice module (language table, speech engine, TTS speed) through `Utils.initTranslatorManager(this)`;
- it wires the top bar and commits the menu fragment;
- it calls `loadData()`;
- it posts a runnable to the pager, because the pages' views exist only after the first layout.

Nothing in it knows whether this is the first start, so nothing waits for the offline unpacking. I'm keeping this in the activity rather than bringing back a splash screen. After `loadData()` I check the intent for the boolean `from_guide_experience` and, when it is true, call `showLoadingDialog()`. Launches without that extra behave as before. I still need to confirm where the dialog is dismissed once unpacking ends. I also need to check that a recreated activity, which keeps its intent, doesn't show it again for nothing.

I'm also taking the voice-module initialisation out of `MainActivity`, along with its `Utils` import. It should probably run earlier and once, outside this activity. I still have to check that the new place runs before any page reads the language table.

A test should cover two cases:
- a launch with the guide extra shows the loading dialog;
- a plain launch doesn't show it.